The field in the car route screen that holds the currently selected driving plan is misspelled as "drivePeth". It is the field that marks which plan is selected, and the route tests assert on it directly. The typo makes the code harder to read and search, and it leaks into the test code. The field should be named `drivePath` everywhere, including the tests that check it. The screen must behave exactly as before: the same plan is selected, drawn and opened in the detail view.

Right now `drivePeth` holds the `DrivePath` the user has picked. When a plan is chosen, the code sets it from `mDriveRouteResult.getPaths().get(path - 1)`. It is then handed to a new `DrivingRouteOverlay` and to `setSreen`. The click handler also reads it. Tapping `tv_describe_route` looks up its index in `drivePaths` with `indexOf`, builds the distance and time strings from that entry, and passes it to `CarRouteDetailActivity` under the extra key "drivePath". So the extra key already has the correct spelling and only the field name is off. Nothing about the behaviour is wrong. The misspelling is purely a naming problem.

I'll do a straight rename of the field and every reference inside the fragment. That covers the declaration, the assignment, the overlay constructor, the `setSreen` calls in each `ll_item_*` case, the null check, the `indexOf` lookup and the `putExtra` value. I won't add a getter or rework how the selection is stored, because that would widen a cosmetic fix into a design change. I'm also leaving the "drivePath" extra key alone. Since it's unchanged, whatever reads it in `CarRouteDetailActivity` keeps working without edits.

The field isn't private, and the route fragments test reads it as `car.drivePeth`. That test has to move to the new name in the same change, or it stops compiling. Other classes in the package may also touch the field, so I still need to search the project for any remaining `drivePeth` references before I'm done. The surrounding comments about `indexOf` and the shared path objects still describe the code correctly after the rename, so they stay as they are.

The test should keep pinning the behaviour the selection field encodes. After a successful search, the field must be the very same object as the result's first path (`assertSame`, not just equal). After clicking `ll_item_2`, it must be the same object as the second path. The existing checks around that also stay meaningful: the earlier overlay is removed from the map and the highlighted row's text colour changes. Those assertions only need the field name updated, and passing them confirms the rename changed nothing observable.